The generated property-attribute accessors on the vault request classes give their boolean parameter different names from class to class: inheritedClasses, inherit, instantiate. All of them use it the same way. When the flag is false and the queried type matches, they return a fresh XmlIgnoreAttribute. When it is true, they return a boxed true marker that only says the attribute is there. The current names suggest inheritance lookup or object creation, which is misleading. I want one name across these accessors that says what the flag really asks, so readers and the callers that pass it understand the contract the same way.

In VaultRequestBranch, propAttr_1 (for ID) and propAttr_2 (for ParentFolderID) take a Type and a boolean named inheritedClasses. Each resolves the XmlIgnoreAttribute type once and caches it in a static field. If attribType.IsAssignableFrom that type, each fills slot 0 in one of two ways. With the flag false it builds the attribute. With the flag true it stores Boxer.Box(true). The flag never touches inheritance. It picks between making the attribute and answering a presence check. The doc comment repeats the misleading name. VaultRequestAddFile, VaultRequestGetFile (inherit) and VaultRequestSnapshot (instantiate) have the same pattern, so the vocabulary drifts across the hierarchy.

The fix is a pure rename to isDefined, in the signatures, the conditionals and the doc comments. That name matches the boxed-true branch, which is a yes answer to "is this attribute defined". I'm choosing a rename over restructuring, such as splitting into two methods or returning a Boolean separately. These methods are probably looked up by name and called positionally, so changing their signatures or their number is riskier than renaming a local parameter. Renaming does not change what Java callers see.

Behaviour stays exactly as it is. That includes the quirks: the static cache is filled lazily without synchronization, and attribType is dereferenced before the later attribType != null check, so a null argument throws first. I'm leaving those alone and keeping the comments that describe them accurate. The same rename has to go into AddFile, GetFile, Snapshot and the other generated request classes so the name is consistent everywhere. A test should pin the contract for a matching type: false yields an XmlIgnoreAttribute instance, true yields boxed true. For a non-matching type it should check that slot 0 stays null.